On the baccarat page, "clear last" does not undo a round. When the removed entry was one that had been scored, its history row stays, the x/4 counter keeps its value, and the suggestion icon does not go back. Instead, the page scores a fresh round against the new last entry, which adds another row. After a clear-last, the page should look exactly as it did before that entry was made: same history, same counter, same suggestion. The Normal and Dragon pages need the same behaviour.

Today the clear-last handler pops the last entry from `suitList`, decrements `remin` and calls `handleResult(remin)`. The comment says only the entry list shrinks and the rows already in `dataList` stay. While `remin` is still 5 or more, `handleResult` probably treats this as a new round and runs `checkWinner` again, so undoing an entry adds a row instead of removing one. Nothing remembers what `num` was before a row was scored, so the counter cannot be restored. Replaying every entry from scratch would work, but it is heavier than needed. I'll keep a stack, `earlierNums`, that `checkWinner` pushes `num` onto before it scores. It then stays aligned one-to-one with `dataList`, and clear-all has to empty it along with `dataList`. I still need to check whether anything else appends rows without going through `checkWinner`.

In the handler, if `remin` is at least 4 after the decrement, the removed entry opened a round, so I decrement `position`. Only if `position` is still above 0 is there a scored row to pop, because the first pick after a reset produces no row. For that case I remove the last row, restore `oldItem` from its choice (which is probably the pick shown before), pop `num`, and refresh `tvNumberText` and `ivIcon`. I then call `handleResult` only when `remin < 5`, so no new round is recorded but the waiting states below that still display. The same change applies to NormalFragment and DragonFragment. A test should enter one scoring entry, note the suggestion, remove it, and check that the history count, the "1/4" counter and the suggestion all return to what they were.